The login screen's helper that loads a bitmap from a raw resource opens an InputStream but never closes it. Each decoded image leaks a stream handle. The stream should always be released after decoding, including when decoding throws, so repeated image loading does not exhaust resources.

The bitmap helper in LoginActivity sets up BitmapFactory.Options, including inInputShareable. It opens the resource with context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes `is`. The helper is probably called once per pager image, so every call leaves an open stream behind until garbage collection, and possibly longer.

I'll wrap the decode in a try/finally and close the stream in the finally block, so it is released whether decodeStream returns a bitmap, returns null, or throws (for example OutOfMemoryError). close() declares IOException, which means a nested try/catch that ignores it, plus an import of java.io.IOException. A close failure after a successful decode shouldn't hide the bitmap. Try-with-resources would be shorter, but it may not be available at this project's source level, so the explicit finally is the safer choice. The decode result and options stay the same. A test should check that the returned bitmap is unchanged and that the stream ends up closed.